The team-admin member role select screen crashes with a NullPointerException when the member fetch comes back, either successfully or with an error, before the fragment's view exists. In that case the progress bar and adapter are still null. A fast or cached network reply should not crash the screen. The members should still be sorted, and the UI should update only when the view is present.

Today `onErrorResponse` calls `mProgressBar.setVisibility(View.GONE)` right after `ErrorHelper.defaultDataFetchFailed`. `onResponse` hides `mProgressBar`, sorts each `TeamMemberHeaderInfo` from `response.MemberInfo` into the staff or player list, and then pushes `mAdminProfiles` and `mPlayerProfiles` into `mAdapter` and calls `notifyDataSetChanged`. The progress bar and adapter are view-side objects. The comments I'm adding assume they are set up in onCreateView, which I should confirm. The request is probably issued earlier, so if Volley delivers before the view is built, both fields are null and both callbacks throw.

I'll guard each UI touch with a null check rather than moving where the request is started. That keeps the fetch timing unchanged and the fix local. The sorting loop still runs unconditionally, so the member lists are filled even with no view. I still need to check that onCreateView, when it later builds the adapter, hands it the already-populated lists. Otherwise the data silently never appears. The same question applies to hiding the progress bar once the view comes up after a response. A test should deliver a response and an error to a fragment with no view and expect no exception and filled lists. It should also check that the normal path still hides the bar and refreshes the adapter.